Two problems show up after logging out and back in, or when conversations change. First, the greeting state and the task red-packet "hidden" flag carry over from the previous account. Anyone who subscribes after the reset still receives the old user's last value. Second, when conversations are updated, cleared or removed, only the global event bus is told. Components listening on the client's own event bus are never informed and keep showing stale lists. Both streams should start fresh per session, and both buses should be notified.

Right now `greetState` and `taskRedPacketHidden` are final `BehaviorSubject`s created once for the life of the client. The reset routine already clears `newVisitorNum`, `taskInfo`, `alwaysServiceOpened` and several stored keys. It leaves these two subjects alone, and a BehaviorSubject replays its latest value to every new subscriber. So after a session reset, screens for the next account still get the previous account's greeting and red-packet state. I can't push a neutral value into the subject, because `Boolean` has no honest "unknown" state. Pushing `false` would look like real data. The simplest fix is to replace each subject with a fresh one during reset. That means the fields can't be final. I'll make them volatile so a reader on another thread sees the new instance. One edge case: existing subscribers stay attached to the old subject and won't see later emissions. Callers probably need to re-fetch the observable after reset, and their usage still needs a look.

The three conversation-mutation paths, including `clearAllConversations`, call `observers.changed()` and post `ConversationsChangedEvent` only to `GlobalEventBus`. The instance `eventBus`, which `ChangeObservers` is also built with, never gets that event. I'll post the same event to `eventBus` right after the global post. I'm leaving the global post in place because other listeners probably rely on it.

Tests should check two things. After reset, a new subscriber to either subject gets no replayed value. Each mutation path delivers `ConversationsChangedEvent` on both buses.